The icon content lambdas for kinds 2, 3 and 5 in class `o` call `IconButton.b` directly. Each call passes `currentComposer`, a changed-flags value of 0, a hand-written defaults mask (14 or 12), and a row of `null` placeholders. This is hard to read and easy to break: one wrong mask or argument count changes which parameters take their defaults. I want these three icons written as ordinary Compose calls through the shared drawable-icon composable, matching the other call sites. The rendered icons, including both warning icons, must look exactly as they do now.

Right now each branch calls `IconButton.b` positionally. It passes the drawable, either `null` or a modifier chain, two more `null`s, `currentComposer`, 0, and then 14 for the add icon or 12 for the warning icons. The name `b` is unclear. The trailing integers look like a changed-flags word and a defaults bitmask. 14 probably marks the second through fourth parameters as defaulted, and 12 only the third and fourth, which fits kind 2 passing no modifier. Because the composer and masks are hand-threaded, the compiler cannot check any of this. Any change to the callee's parameter list would silently misroute arguments.

The fix is to call the composable by name, as `DrawableIcon(drawable)` or `DrawableIcon(drawable, modifier)`. The Compose compiler then supplies the composer and default masks, and the `null` placeholders disappear because the real defaults apply. I'm not keeping a cleaned-up `IconButton.b` call, because that would still rely on positional masks. Kind 4 is separate from this work.

For kinds 3 and 5, I keep the modifier chain byte-for-byte. The order is vertical padding, size, the translucent red circle background, then inner padding. The comment ties the two branches together, so they must stay identical. The `else` branch still throws `NoWhenBranchMatchedException`.

Other call sites also move off `IconButton.DrawableIcon` to the plain `DrawableIcon` import. `CloseIconButton`'s similarly named member changes name too, and every user of it still needs a look.

A screenshot or Compose UI test should check that kinds 2, 3 and 5 render the expected drawables. It should also confirm that kinds 3 and 5 produce identical output.